The profile edit screen no longer compiles against the reworked shared code. Its base view model now lives in a different package, and the user logic's "load me" call has been renamed. ProfileEditViewModel needs to follow both moves so that saving a profile still reloads and broadcasts the fresh user.

Today ProfileEditViewModel imports BaseViewModel from com.telretec.triple.app.common. After saving, it calls userLogic.loadMe(true) to force a fresh copy of the user, then passes that to notifyProfileEvent as a MeEvent. Shared code has moved. The base view model now sits under base, and the reload on the user logic is now me(...). Other callers such as the review data source and the invitation interactor already move to me(), and the logic classes alias the new base.BaseViewModel. So this file is probably just left pointing at names that no longer resolve.

The fix is to point the import at base.BaseViewModel and call userLogic.me(true). I keep the true argument so the save still forces a reload rather than returning a cached user. I still need to check that me accepts that flag with the same meaning. The flow stays as it is: the name and photo updates run only when they differ from the initial values, then the reload, then the event. A test should check that saving calls me with true after the updates and emits MeEvent with the returned user.